Saving the subtitle foreground colour still writes through the old database transaction helper, and it uses the settings repository's audioLangKey as the transaction handle. Other settings saves are moving to the repository's preferences DataStore. This save should go there too, so the colour is persisted in the same store the rest of settings now use, with the same error handling as before.

Right now SaveForegroundColourTask calls DbUtil.withTransaction with repo.audioLangKey and a SetIntPreferenceContinuation built from foregroundColour. The audioLangKey handle looks like the wrong thing to pass for a colour write, and the sibling save tasks are all moving off DbUtil. Keeping this one on the old path would split settings persistence across two backends. I'll call repo.dataStore.edit instead, passing the same continuation object. Its constructor now takes a second argument, which I pass as null, and I cast it to suspend (MutablePreferences) -> Unit so it fits edit's transform parameter. To stay consistent, I'll use this cast form across all the tasks rather than rewrite each action as a lambda.

Imports change as well: edit and MutablePreferences come in, and DbUtil goes out. The try block stays as it is. CancellationException is still rethrown ahead of the general handler, so cancellation keeps propagating and is not logged as a failed save. I still need to check that SetIntPreferenceContinuation really implements that function type, because a bad cast would only fail at runtime. A test should check that after invoke the stored integer equals foregroundColour, and that cancelling the task during the edit rethrows instead of logging.